Many activities still write explicit casts on every view lookup, such as `(TextView) findViewById(...)` or `(BarVerticalChart) findViewById(...)`. This includes the points-detail screen with its date and points labels, its bar chart and the text views in its popup. These casts are redundant now that the lookup is generic. They make the code noisy, draw lint warnings about redundant casts, and keep two sources of truth for a view's type. The ask is to drop them across the activities so lookups read cleanly, with no change in behaviour.

In `onCreate` this activity fetches `tv_day_jf`, `tv_date` and `tv_day_reduce` with explicit `(TextView)` casts, and `chart4` with a `(BarVerticalChart)` cast. Inside the chart click handler it inflates `R.layout.popupwindow` and pulls three `TextView`s from `contentView` with the same cast pattern. These casts do no work. `findViewById` is probably generic in the framework and support versions the project builds against, so it infers the return type from the assignment target: the declared field type or the local variable's declared type. The cast only repeats what the declaration already says.

The fix is to drop the cast and keep everything else. I am not switching to view binding or another lookup mechanism, because that touches layouts and build config and is far larger than a cleanup. Each assignment target already has a concrete type, so inference is well defined. The fields are probably declared with those types. The popup locals are explicitly `TextView`. One edge case is a call whose result is used directly with no typed target, for example chained on the next expression. There the cast can't simply vanish. None of the lookups I'm touching here are like that. Runtime behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException` at the same assignment as before.

The same cleanup goes across the sibling activities, including the admin integral screens, the answer screens and the integral shop. Each needs the same check that every target is typed. A stale import left only for a cast should be looked at, but `BarVerticalChart` and `TextView` are still used in field declarations here. There is no logic to unit-test. The check is that the project compiles without new warnings, and that this screen still shows the date, the bar chart and the popup values on a bar tap.